When the server answers with only a status and no successData, saving doas, events, majlis or quotes into the local database goes wrong: the save job probably fails on the missing data, and locally stored rows should not be touched. Such a response should be skipped quietly, the way sections already are, so that the offline content stays intact and the job completes normally.

Right now saveDoasIntoLocalDB reaches straight into response.successData.doa_list, and its comment says plainly that, unlike saveSectionsIntoLocalDB, there is no null check. saveEventsIntoLocalDB, saveMajlisIntoLocalDB and saveQuotesIntoLocalDB do the same when they loop over event_list, majlis_list and quote_list. If a response comes back with only a status, successData is null. The first access then probably throws inside Coroutines.io, which ends the job abnormally instead of completing it. I still need to check whether any clearing of rows can run before that point. The stored rows are the offline copy, so a response with no payload must leave them alone.

I'll follow the sections method and return from the io block right away when successData is null, in all four functions. I'm rejecting the other obvious option, treating null as an empty list, because these are replace-all saves: an empty list would wipe the tables and defeat the point. Since this is a plain early return, the job still completes normally. The stale comment on the doa function needs updating to say it now matches sections. The test should save a response like {"status":200} after the duas are seeded. It should join the job, assert that the job is not cancelled, and check that dua 10 still has the english_title "First". The same case is worth covering for events, majlis and quotes later.